GameTypeAdapter and its sibling adapters reach the framework's application component and image loader through opaque names like `a_2`, `c_2`, `a()` and `e()`. Nobody can tell what they refer to. They should use the framework's descriptive class and accessor names so the code is readable and maintainable.

Right now the GameTypeAdapter constructor casts the application context to `com.jess.arms.base.a_2`, calls `a()` on it to get a component typed `com.jess.arms.a.a.a_2`, and calls `e()` on that to get an image loader typed `com.jess.arms.http.a.c_2`. These names say nothing about their role, so anyone reading the adapter has to guess. I want to use `App`, `getAppComponent()`, `AppComponent`, `imageLoader()` and `ImageLoader` from their real packages. The behaviour stays the same, and the cast still throws if the application context is not that class.

This can't be done in one file. The same pattern appears in ChargeAccountAdapter, CommentImageAdapter, RebateRecordAdapter, KaifuAdapter and PlatformPopHolder, plus their image-loading builder chains, so I'll rename everything together. I still need to confirm that the framework types actually expose these names, because a stray old reference would break compilation. A compile check and a quick render of each list are enough to pin this down.